The Amoya emotions screen no longer builds cleanly: its `findViewById` lookups for the list row (container, card, label, description, check, and the two text lines of the node item) are now treated as possibly null. They can no longer be assigned straight to non-null views. The screen should compile again and keep its current behaviour. A row layout that lacks one of these ids should still fail right away at row creation instead of carrying on with a missing view.

Right now the adapter's `onCreateViewHolder` and the `VH` holder rely on `findViewById` results going straight into non-null declared types such as `MaterialCardView` and `TextView`. Other activities are being adjusted the same way, so those lookups are probably now seen as nullable across the project. The node item code even has a comment saying it depends on the non-null declared types failing when `android.R.id.text1` or `text2` is missing. Every one of these views is required for the row to work: the `LayoutTransition` goes on `container`, and the stroke colour and size read `card.context`. So I want a hard failure, not a silent skip.

I'll assert non-null with `!!` at each lookup and keep the declared types as they are. Using safe calls or nullable fields would spread null checks through `bind` and hide a broken layout. `lateinit` would only push the failure to a later point. Once the result is wrapped in `!!`, the declared type no longer guides inference, so I'll give each call an explicit type argument like `findViewById<TextView>`. A missing id then throws a NullPointerException when the holder is built, which matches what the existing comment expects. The other activities already get the same treatment for their `btnFormat`, `btnUndo`, `btnRedo` and `android.R.id.content` lookups. A test should inflate `amoya_emotion_list_item`, create and bind a holder without error, and check that a layout without one of these ids fails when the holder is created.